The ResultView interface declares its callback setters with opaque types such as l_2, a_2 and t_2. This makes the contract hard to read and implement. It should use the standard callback and Unit types that the rest of the codebase is moving to, so implementers and callers agree on readable signatures.

ResultView today declares setOnItemClick with l_2<? super Integer, t_2> and the retry, close and share setters with a_2<t_2>. Nothing in those names says "one-argument callback", "no-argument callback" or "unit result". The types come from mm and app.function. ResultViewImpl and other classes in the project are being moved to kotlin.Unit, app.function.Function0 and Function1. If the interface stays on the old types, it no longer matches its implementation, so it has to move in the same step. I keep the shapes the same: Function1 with the same ? super Integer bound, and Function0 for the three no-argument actions, both returning Unit. Only the names change, not the variance or the arity.

Callers that pass lambdas or anonymous classes probably need their type arguments updated to match, and I still need to check them. There is no behaviour to test. A successful compile of ResultViewImpl against the interface, plus a click-wiring check, is enough.